Result-code checks in the update flow and the biometric fragment compare against the bare literal -1, with comments explaining what -1 means. Readers have to know that -1 is the "OK" result. The checks should name the framework's OK result instead, with unchanged behavior.

In DispatchFunction2's case 0, the ActivityResult from the update launcher is checked with getResultCode() != -1. Only then is the about_update_cancelled message logged through AppLog.logFormatted. The literal works, but the comment has to explain it. BiometricFragment does the same in its requestCode == 1 branch: it tests resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. I want Activity.RESULT_OK at each site and will import android.app.Activity into both files. It is a compile-time constant equal to -1, so every comparison keeps its meaning. I'm not adding a local constant because the framework already provides one.

The comments should describe intent in terms of RESULT_OK instead of decoding a number. Any other result code still counts as a cancel (the log in the update path, error 10 in the biometric path). Other spots comparing result codes to -1 probably exist and still need a look. A test should confirm that RESULT_OK skips the cancel log and triggers the biometric success path, and that RESULT_CANCELED still logs or reports error 10.